The app's lifecycle observer still reads the SDK configuration, the consent flag and the tracking state through the old config-store calls. The rest of the SDK now keeps these values in the secure preferences store. The observer needs to read from that same store. Otherwise, what it sees on create, start and resume can drift from what the SDK actually saved. It could then wake up or auto-start tracking when it shouldn't, or fail to when it should.

Today `AppLifecycleObserver` gets its data from `SdkConfigStore` in three ways. `onCreate` uses `loadConfig()`. It also calls `preferences.getString("consent", null)`, where only the exact value "granted" counts. Finally it uses `getState()`, which `onCreate`, `onStart` and `onResume` all compare against `SdkState.SmartTripDetection`. Meanwhile `SdkCore` writes the state with `saveSdkState` and edits `prefs` on `SecurePrefs`. `SdkServiceManager` now calls `SecurePrefs.saveSdkState(SdkState.Stopped)` in place of `SdkStateStore.setState`. The observer is probably the last reader still on the old accessors. Those accessors may go away or read somewhere else.

I'll alias `SecurePrefs` as `SdkConfigStore` in this file, the same way `SdkCore` does. Then I switch the calls to `loadSdkConfig()`, `prefs` and `loadSdkState()`. The alias leaves the bare name `SdkConfigStore` in the call sites, though the three calls themselves still get renamed. I could write `SecurePrefs` at each call instead, as `SdkServiceManager` does. Either would work, but matching `SdkCore` keeps the two closest users consistent. I still need to check the rest of this file for any other old-style calls.

Behaviour should otherwise stay the same. A null config still logs and returns. Consent still needs exactly "granted", so "revoked", or the cleared prefs after a revoke, stops the wakeup. `SdkState` is also gaining `WithoutSmartTripDetection`. Every check here uses `!= SmartTripDetection`, so that new value counts as no auto-start: `autoStart` becomes false in `onCreate`, and `onStart`/`onResume` take their early path. Tests should pin these down. With state saved as `SmartTripDetection` plus consent and config, the observer wakes up with auto-start. With `Stopped` or `WithoutSmartTripDetection` it does not auto-start. Missing config or consent other than "granted" means it never wakes up.